The shared base class for our API services is changing how its request helper calls into the API. The block no longer gets the API object and the headers as two parameters. It runs against the API as its receiver and gets only the headers. The messages service still uses the old two-parameter form, so it has to move to the new shape with the rest of the services. Every messages endpoint must behave exactly as before: same authentication, same caching choice, same headers, and the same argument order.

Every override in MessagesServiceImpl follows one pattern. It calls executeRequest with the input's useCache, the input's extraHeaders and AuthenticationType.Private. It then passes a block shaped `{ api, headers -> api.someCall(..., headers) }`. The block only builds the call. The headers it receives come from executeRequest and go straight into the API method. This covers getMessageTypes, getSecureMessages, getSecureIsReadMessages, getSecureMessagesCounter, getMessageDetails, markMessageRead, sendMessage and deleteSecureMessage.

The helper's block is becoming a lambda with the API as receiver and a single headers parameter. The other services are moving to `{ headers -> this.call(...) }` as well, so the messages service has to follow. The new form takes one parameter, so any block that still declares two stops matching. Because the API is now the receiver, I drop the `api` parameter and call the endpoints on it directly.

I write `this.` on each call instead of leaning on implicit receiver resolution. The service implements methods with the same names, such as getMessageTypes, getSecureMessages, markMessageRead and deleteSecureMessage. Those take input objects, not headers. Inside a lambda with receiver, a bare call could in principle resolve to the outer class's member if a signature lined up. With `this.`, it is clear at a glance that the call goes to the API. ProductSubscriptionServiceImpl uses the same explicit form, so the services stay consistent.

I keep the call arguments exactly as they are. The comment on getSecureMessages gives the reason. pageNumber, pageSize and messageType are all Int?, and initDate and endDate are both String?, so a reordering would still compile and silently send the wrong values. The order has to match MessagesApi.getSecureMessages. getSecureIsReadMessages still passes messagesIds through untouched, so an empty list still goes out with no messageIds parameter. sendMessage still builds RequestSendSecureMessage from parentMessageId, subject, message and messageTypeId in that order. This file passes arguments positionally, so the headers parameter being renamed to headerMap in the API interfaces, as the marketplace services show, probably does not affect these calls. I still need to confirm whether the messages API methods changed their signatures too. I also need to check the input side. ServiceInput's extraHeaders seems to be narrowing to non-null values, since ChallengeAccessCodeOnBoardingServiceInput now declares Map<String, String>. That could affect how callers build the messages inputs. Positional calls to executeRequest avoid the `cache` to `useCache` rename that the named-argument callers had to deal with. The base class constructor parameter is also renamed from `service` to `serviceClass`, so I need to check how this class passes its API class to the superclass.

For the other edge cases, the flow stays the same. AuthenticationType.Private is still used everywhere in this file. Caching is still decided by each input's useCache. Extra headers are still only supplied to executeRequest and are not merged in the block. The comments above getMessageTypes, getSecureMessages and getSecureIsReadMessages still hold, so I leave them alone.

Tests should use a fake MessagesApi and record what each endpoint receives. They should check that the exact headers map from executeRequest reaches the API. They should check that getSecureMessages forwards mailboxType, pageNumber, pageSize, initDate and the rest in the documented order, using distinct values so a swap would show. They should check that an empty messagesIds list reaches getSecureIsReadMessages unchanged, and that each call is made with private authentication. A check that sendMessage maps its input fields into RequestSendSecureMessage positionally would catch any mix-up between subject and message.